The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. This covers the share-rap activity binding, the settings screens, the studio share screen, the select-friend and verify-email data-binding implementations, and probably others. They should all use `R.id`, the normal view id constants, so that the bindings resolve their views against the same identifiers the layouts declare. Until every binding consistently uses `R.id`, these classes don't line up with the rest of the project's resources.

In `ActivitySharerapBinding`, the bind method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the missing view. Every assignment reads from `R.id_2`: appBarLayout, btn_continue, constraintLayout, container, export_progress, share_rap_done, share_spinner_options, shareraplistoptions, toolbar and toolbar_title. Why the class is called `id_2` is unclear. The layouts' ids live under `R.id`, and that is where the lookups should point.

The fix is to change the qualifier from `R.id_2` to `R.id` in each assignment. I'll keep the field names, the view types and the lookup order exactly as they are. Order matters because the first missing view determines which id ends up in `id`. I considered adding an alias class or a mapping layer, but that would hide the inconsistency rather than remove it. The same plain rename belongs in the sibling bindings too: `ActivitySettingsBinding`, `ActivityStudioShareBinding` and `ActivitySettingContainerBinding` use the same block pattern, and `ActivitySelectFriendBindingImpl` and `FragmentVerifyEmailBindingImpl` put ids into `sViewsWithIds`. In those two, only the key changes; the slot numbers stay the same. Other bindings probably need the same edit, and I still need to search the project for any remaining `R.id_2` references.

Each of these ids has to exist in `R.id`, or compilation will fail. That makes a clean build the first check. After that, a test should inflate the share-rap activity layout and bind it, confirming that every field is non-null. It should also confirm that a layout missing one of these views still reports that view's id name in the thrown exception.